The getSpans override in NoTextWatcherSpannableBuilder names its parameters i, i2 and cls, which say nothing about their roles. I want them renamed to describe what they mean, so the override reads clearly alongside its comment. Behaviour must stay exactly the same.

Right now getSpans takes i, i2 and cls. When suppressTextWatchers is true and cls is TextWatcher or a subtype, it returns an empty array built with Array.newInstance. In every other case it delegates to super.getSpans. The logic is fine. The trouble is only that the names hide the meaning: the two ints are the start and end of the queried range, and the class is the span kind being asked for. I'm renaming them to queryStart, queryEnd and kind so the body and the comment above it line up.

This is a pure rename. It changes only the parameter names, so callers and the override signature as seen by SpannableStringBuilder are unaffected. The isAssignableFrom check, the empty-array return and the delegation order stay as they are. Nothing else needs to change. Existing tests, if any, should still pass. A check that TextWatcher queries return empty while suppression is on, and that other span queries pass through, would confirm the behaviour is preserved.